Our list item-click listeners, including the one for search results, implement a list-widget callback whose interface and method names are unclear (`t` and `a`). That makes the code hard to read and navigate. They should use a clearly named item-click listener with a descriptive callback method, and tap behaviour should stay exactly the same.

Right now SearchItemClickListener implements `zrc.widget.t` and overrides `a(int position)`. It reads `activity.results.get(position)`, marks that result as seen, redraws the list, and opens the detail screen. The logic is fine. The problem is that nothing in `t` or `a` tells a reader this is a row-click callback. The same pair appears in every listener on this widget: orders, history, bills, business income, messages, settlements, a search toast, and a no-op one. I want the contract to live on the list widget itself as `ZrcListView.OnItemClickListener` with `onItemClick(int)`.

I could keep `t` and add a wrapper or alias. That would leave two names for one contract, so I am replacing it outright. Java then refuses to compile any implementer still using `t` or `a`. Every listener has to move together, including ones elsewhere in the project. The widget's listener setter and the place that dispatches clicks probably need the same update; that still needs a look. The position argument keeps its meaning. A test should check that tapping a search result marks the right order as seen and opens its detail.